On the journey history detail screen, tapping the track card does nothing: no sheet opens to show the whole route on a map. The detail screen also ignores the user's map provider (detail) setting, so the content below cannot pick up the chosen map display mode. Tapping the track card should open a bottom sheet with the full track on a map, marked with its start and goal points, and closing the sheet should dismiss it cleanly. The content should receive the user's detail setting, so the detail view reflects what the user picked in settings.

Right now historyDetailScreen keeps an isShowingTrackBottomSheet flag, remembered inside the loaded branch, and passes it down to HistoryDetailContent, where the track card presumably sets it. The call that should react to that flag is commented out, so setting it has no visible effect. Likewise the line that would collect the detail setting from SettingsViewModel is commented out, and HistoryDetailContent gets no such argument. The comments there say both pieces were waiting on the map code.

The map piece now exists in a usable form: JourneyCardContent in journey2 places START and GOAL markers at the track's first and last points and fits the camera to the points. I'll add a small showTrackBottomSheet in app.track that, when visible, wraps JourneyCardContent in a ModalBottomSheet at a fixed height and calls onDismiss on dismissal. I'd rather not reuse JourneyInfoSection, because it wraps the map in GpsStatusScreen, and that gate and the playback helpers are being split into their own file and kept out for now. JourneyCardContent also has to read the positions from trackInfo.latLngs, with an unchecked cast to List<LatLng>, instead of trackInfo.points.

For the setting, the view model exposes the map provider value as coordinateFormat6. The name is unclear, so I'll leave a comment that this is the detail setting, collect it as state, and pass it to HistoryDetailContent right before the sheet flags. That means HistoryDetailContent's parameter list has to change to match, and I still need to check every other caller. The stale comment about the detail setting waiting with the map goes too.

Edge cases: JourneyCardContent returns early when trackInfo.speeds is empty, so the sheet could open blank for a track with no speeds. It also calls points.first(), which would throw if speeds is non-empty while latLngs is empty. The flag resets to false whenever the screen drops back to loading or empty, because it is remembered inside that branch. The dismiss lambda has to set the flag back to false, or the sheet would reopen on the next recomposition. A test should check that tapping the track card shows the sheet, that dismissing it hides the sheet and clears the flag, and that a change to the setting reaches HistoryDetailContent.